In the notification center list, icons break when rows are recycled. A row that once showed an item without an icon, such as an "image" type or an empty url, stays hidden when it is reused for an item that does have an icon. A reused row can also keep the tint of an earlier item even when the new item has no tint. Each row should show exactly its own item's icon state, whatever the view showed before.

The binding adapter setNotificationCenterIconTint on AppCompatImageView only ever sets visibility to GONE, in the branch for items that are not of type "icon" (a case-sensitive comparison) or that have an empty url. The "icon" branch loads the url and applies a color filter when a tint is present. It never makes the view visible again and never clears an existing filter. RecyclerView reuses views, so whatever an earlier binding left behind carries over. One hidden row stays hidden for good, and a tint carries over to untinted items.

The fix is to make the "icon" branch reset the state itself. It sets visibility to VISIBLE before loading, and it chains clearColorFilter() onto the existing tint?.let so a null tint clears any old filter. I could reset state in the view holder before binding. But the adapter is the only place that knows what the icon state means, and keeping every branch in charge of the properties it touches avoids depending on callers. I also update the comment so it says a reused view is shown again and loses the previous tint.

The test drives the adapter directly through its static form on a single AppCompatImageView. It binds three items in order: a tinted "icon" with Color.RED, then an "image" to hide the view, then an untinted "icon". It asserts the view ends up VISIBLE and that getColorFilter() is null. The url points at the test server so that loadUrl has something real to fetch.